Acknowledging a store purchase does not report back through our handler. The class that handles the acknowledge result cannot be registered as the billing client's acknowledge listener, and its callback takes an unclear type rather than the store's billing result. The acknowledge outcome for each product and token should reach the manager on its executor.

Right now PurchaseDataReader implements only Continuation. Its onBillingResult takes an n8 parameter. It reads the holder from owner, the product id from file and the purchase token from output, then builds a result task and hands it to delayedExecutor.enqueue. Since the class does not implement the billing library's AcknowledgeListener, an acknowledge call cannot accept it as its callback. The parameter type also does not match the BillingResult the library delivers. So I will make the class implement AcknowledgeListener and type the parameter as BillingResult. The Continuation role and the field layout stay as they are, so the object still serves both shapes.

Another caller is moving from submit to execute on the same kind of executor, so I will switch this call to execute as well. I will keep queuing rather than handling the result inline, because the comment says the result must run on the manager's executor, not the callback thread. The code that starts the acknowledgement probably still needs a look, to confirm it fills file, output and owner before passing this object as the listener.

A test should check three things. An acknowledge response reaches onBillingResult with the right product id and token. The result task runs through the executor. A non-zero response code is passed through unchanged.